Controller and provisioning code is full of explicit casts on values whose type should already be known: the result of `getEvents()` on each controller, and the lookups into the provisioning map that return settings and account settings. Every caller repeats the same cast. That makes the code noisy and hides real type mismatches behind runtime casts instead of compile errors. The typed access should carry the right type on its own, so callers can use the result directly. Nothing about parsing, storing or acting on settings should change.

The provisioning XML handler looks up a setting for nearly every element it parses. It builds a key such as "CoreData/Intercom/" + name, "CoreData/BLF/", "CoreData/SCA/", "LdapData/", "LdapMapData/", "AppData/", "GuiData/" or "GuiBehaviour/", or an "Account/..." key, and passes it to `mProvMap.getSetting` or `mProvMap.getAccSetting`. Each result is cast by hand to `ESetting` or `EAccSetting` before the null check and the store. The same cast appears in `resetSettingValue` and in the end-element handling that writes the intercom service code and the 1-to-1 and 1-to-N index maps.

Those casts add nothing if the map's lookups already declare `ESetting` and `EAccSetting` as their return types. The same pattern runs through the rest of the project in a more visible form. Callers cast `getSettingsCtrl().getEvents()` to `ISettingsCtrlActions`, `getAccountsCtrl().getEvents()` to `IAccountsCtrlActions`, and so on. That suggests the accessors expose a looser type than the one every caller actually relies on. The work is broader than this handler: the controller accessors get typed so callers receive the actions or events interface directly, and the casts come out everywhere. In this file the only casts left are the ones on the provisioning map lookups.

First I need to check the declared return types of `getSetting` and `getAccSetting`. If they already return `ESetting` and `EAccSetting`, deleting the casts is purely cosmetic. If they return something looser, I tighten them at the source and do not keep per-call casts. Tightening at the source turns a wrong key-to-type mapping into a compile error in one place. Left as casts, it stays a `ClassCastException` that only shows up when a particular XML element is parsed. I could instead add a typed helper inside the handler, but that hides the same cast in one more place and does nothing for the other callers.

Behaviour has to stay exactly the same. Casting a null reference succeeds, so the existing `if(setting != null)` and `if(accSetting != null)` guards keep doing what they do now. The fallbacks also stay intact: in the AppData branch, an unknown `ESetting` key still falls through to `getAccSetting` with the same key, and in the ext-list branch the "AppData/" + parent + "_" + name key does the same. In the LDAP map branch the attribute value, not the name, still chooses the key. The empty-mobile-DN skip, the "Invalid value" logging and the silent skip of unknown names are untouched. The start-element handler also reads both "LdapData/" and "LdapMapData/" for the same name, and both of those lookups keep their null checks.

Other files have to change with this one. The controller `getEvents()` accessors need generic typing for the casts in `DialogController`, `ImConversationsHistory`, `CallHeadController`, `UpdateSMSListTaskOld`, `LogCommand` and `PushController` to go away. Any remaining caller that still casts becomes redundant but harmless. Any caller that casts to a different interface than the new declared type will stop compiling, and that is exactly what I want to catch. I should sweep the project for leftover casts on these accessors rather than assume the list is complete.

For testing, the main check is that the project compiles with the casts gone and without new unchecked warnings. After that, an existing or new provisioning test should feed a CCS XML document covering CoreData, BLF, SCA, Intercom, LDAP maps, AppData, ext lists, GuiData, GuiBehaviour and account capabilities. It should then assert that the same settings and account settings end up stored as before. It should also assert that unknown names are still skipped and that the intercom service code is still cleared when direct intercom or 1-to-1 support is missing.